When a recommendation rule asks for ranked order, the items it returns do not come back in the recommendation engine's rank. The ranked ordering is either lost or scrambled, especially when some recommended items are missing from the rule's results. Ranked recommendation rules should return their items in exactly the order the engine ranked them, because that order is the whole point of asking for it.

Right now the interpreter copies the results into rsCopy, sorts the copy by id, and calls addPredictionInfo. That method binary-searches each recommendation with findResourceIndex over the list. With rankedOrder it swaps the match into position i. This is wrong in two ways. The swaps break the id sort that later searches rely on. And i counts recommendations, not matches, so a recommendation with no matching resource leaves a hole in the positions. On top of that, the caller keeps using rs afterwards, so the reordered rsCopy probably never reaches the output at all.

I want to stop mutating the list during the loop. Instead I'll collect each matched resource into a separate list, in recommendation order, and replace the contents of resultsValues with it once the loop ends. Because values() is the live backing list, this reorders rsCopy itself. The list stays sorted throughout the searches. With a ranked result, the caller then switches rs to rsCopy, so randomizing and the later limit act on it. Resources that match no recommendation are dropped from a ranked result. Unranked rules keep the same path as before. A test should fire a ranked rule whose recommendations are not in id order and include an id that is absent from the results, then check the exact order of what comes back.